The home screen registers a connectivity-change receiver when it starts, but it never unregisters it. The same is true of its notification receiver when the screen is destroyed. Each time the activity is created and destroyed, a receiver is left pointing at a dead activity. That leaks the activity and triggers "leaked IntentReceiver" warnings. Receivers should be released when the screen goes away.

Right now onCreate calls registerReceiver with an anonymous new CheckInternetConnectionReceiver(this) for CONNECTIVITY_ACTION. Because no reference is kept, nothing can ever unregister it. The receiver holds the activity, so every rotation or re-entry leaves an old HomeScreen alive and still getting connectivity broadcasts. onDestroy currently only destroys adView before calling super. I'll store the receiver in a connectionReceiver field and unregister it in onDestroy before super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching place, rather than pairing it with onStart/onStop.

The notification receiver needs the same cleanup. There is already an unregisterNotificationReceiver helper, so I'll call it from onDestroy as well. Its body still needs a look: where notificationReceiver is registered elsewhere, a second unregister would throw IllegalArgumentException, so the helper should probably guard against a null or already-cleared receiver. connectionReceiver is assigned near the start of onCreate. An early return before that line would leave it null, and unregisterReceiver would then fail. A test should recreate the activity a few times and check that no leaked-receiver error appears and destroy does not throw.